The `initUi` hook in `BaseActivity` and its subclasses names its Bundle parameter `savedInstanceState`, or `bundle` in WebActivity. Screens such as the avatar screen read launch values like "avatar" from it. The name should say what the Bundle really holds, so readers don't mistake it for restored state.

In ChangeAvatarActivity, `initUi` loads the image under "avatar" from its Bundle with Glide before `initData` replaces it. SubmitOrderActivity reads "orderNo", "num" and "type" from the same parameter, and its comment ties those keys to the Bundle that MyWalletActivity builds. So this is data passed in at launch, probably the intent extras. It is not Android's saved instance state, but the name `savedInstanceState` says it is. Someone might then expect it to be null on first launch, or to hold restored values. I still need to check how `BaseActivity` fills it.

I'll rename the parameter to `extras` in the abstract `initUi` declaration and in every override, including empty ones like RegisterActivity and WelcomeActivity, and WebActivity's `bundle`. Java doesn't require override parameter names to match, so leaving some subclasses alone would compile, but the name would stay inconsistent. This is purely a rename. Behaviour and null handling stay the same, so the test is that the project builds and that each screen still reads the same keys.